The string-presence check used across the app is called through `l_2.z`, a name that says nothing about what it tests. It is wanted under a readable name that states the check, so call sites like `joinNonEmpty` and the click listeners read clearly and are harder to misuse.

Today `joinNonEmpty` calls `l_2.z(first)` and `l_2.z(second)` to decide whether to append each part, and appends ", " only when both pass. Many listeners, binders and repositories use the same helper to gate opening URLs, loading photos or parsing JSON. From the call sites, `z` probably returns true when the string has content, but the name `l_2.z` is unclear, so every reader has to infer that. I rename the class to `StringUtils` and the method to `isNotEmpty`, and keep its behaviour unchanged. A fresh local helper would leave the other callers on the opaque name, so renaming it in place is the better choice.

Every caller has to move together: the import here, plus the fully qualified calls in the Java and Kotlin files, including negated uses like the exhibitor map image check. I still need to search the whole project for any remaining `l_2` references. A test should pin down `joinNonEmpty` for null, empty and present inputs, so that the separator appears only when both parts are present.